The home page has several loading and news-block glitches. Opening it with a request to clear the stack wipes any flags the intent already carried. Replaying the success loader stacks up completion callbacks, so the end-of-animation work runs more than once. When the second or third news call fails, the middle or bottom spinner can keep spinning forever if earlier news data exists, and a news refresh keeps the old "has data" state. I want spinners always hidden on error and each refresh to start clean.

When the activity is started with cleanStack or clearStack, the companion code assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP. That overwrites whatever flags were set on the intent before, so I'll switch to addFlags and keep them. In the success path, loaderSucces gets show, playAnimation and then a fresh addAnimatorListener every time. Listeners from earlier runs stay attached, so onAnimationEnd and the rest fire once per past call. Clearing them with removeAllAnimatorListeners before adding the new one is simpler than holding a reference to one listener and removing just that.

On NewsType.ERROR, the THIRD_API_CALL branch only hides newsLoaderBottom when dataForNewsBlock is false. The SECOND_API_CALL branch hides newsLoaderMid inside that same guard. So when earlier data exists the spinner never goes away. The guard makes sense for hiding layoutConnected.root, because existing content should stay visible. It makes no sense for a loader tied to a request that just failed. I'll hide both loaders unconditionally and keep the root hide behind the guard.

The refresh routine shows newsLoaderBottom, hides the no-news and no-internet layouts and resets newsAdapter if it is initialized. It never resets dataForNewsBlock, so the previous load's value leaks into the new one. Setting it to false there makes the error branches judge only the current refresh. Tests should cover these cases. After a second or third call fails with data present, the matching loader is hidden and the root stays visible. After the loader plays twice, the end callback runs once. A clear-stack launch still carries its earlier flags.